The SMS detail screen reads messages on the main thread when it opens, which can stall the UI. Deleting messages also assumes success: when the provider removes nothing, for example when the app isn't the default SMS app, the rows still vanish from the list. The list should stay accurate and the user should see a failure message.

In loadData, SMSHelper.getSMSMsgs(f, threadId) is called while the chain is being built. That means the query runs on whatever thread calls loadData, and subscribeOn(Schedulers.io()) only moves the iteration over the result that is already in hand. Wrapping the fromIterable in Observable.defer moves the query itself onto io. I could push the call into a separate Callable, but defer keeps the rest of the chain as it is.

The delete path ignores the row count that getContentResolver().delete returns. It then unconditionally removes temp from list and updates the counter. When the count is 0, I should show delete_fail with T.showShort, re-enable the button v, and return before touching list, adapter or the text. The thread-manager fragment needs the same check, summed across its mms and sms deletes.

The test's provider should record whether any query ran on the main looper and assert that none did while the detail screen loads. It should also offer a mode where deletes return 0, then check that the counter stays at "2" and the latest toast is delete_fail.